The search view breaks when its layout is built more than once, for example on a re-render. After the first build the search field no longer appears in the container, and typing fires the text-change handling several times per keystroke, once for each build so far. The search view should show its field every time it is built, and it should react to each text change exactly once, however many times it is rebuilt.

The build method creates `innerWrapper` and its children (including `editText`) only when `innerWrapper` is null. It also calls `wrapper.addView(innerWrapper)` only inside that branch. If `wrapper` is a fresh container on a later call, which it probably is, the existing `innerWrapper` never gets attached to it. I can't simply move the `addView` out of the branch. `innerWrapper` still has the old wrapper as its parent, and adding a view that already has a parent throws. So I detach it from whatever parent it has and then add it to the current `wrapper` on every call. That also covers the case where the parent happens to be the same wrapper.

The second problem is the listeners. The editor-action listener is set with a setter, so it just replaces the old one on each call. `addTextChangedListener` adds, though, so every rebuild stacks another watcher on the same `editText`. I'll keep the watcher in a `textWatcher` field and register it only while that field is null, so it is added exactly once. I'll also reword the comment so it no longer claims that every listener is attached on every call. A test should build the view twice and check two things: `innerWrapper` is a child of the second wrapper, and a single text change reaches the watcher's handling once.